When the playlist loader fails, the playlist status stays LOADING. Whoever gets the broadcast then thinks loading is still in progress and keeps waiting. A failed load should report an error status so callers can react. A cancelled load should still report LOADING.

Right now loadPlaylist only updates the status on the success path. If the loader returns a usable, fresh result, it sets FRESH and calls AudioService.onPlaylistLoaded. Otherwise the status is left alone. The doc comment says this outright: on cancel or failure the status stays LOADING, so the broadcast says LOADING. That is fine for a cancel, because another load may be on the way. For a failure it leaves listeners waiting for nothing.

The fix is a branch after the success check. When the loader reports hasFailed, the status becomes ERROR_LOADING. Cancel stays as it is, and so do the missing-file and stale cases handled elsewhere. I am keeping this as a separate else-if on the loader's state so cancel and failure stay distinct. I will also update the doc comment. A test should pin three things: a failing loader yields ERROR_LOADING and a null result, a cancelled one still yields LOADING, and success still yields FRESH. Consumers of the broadcast probably need a look to confirm they handle ERROR_LOADING.